The numeric and emoji progress details screens collect the selected metric logs through an unclear flow operator named `o` that probably does not resolve against kotlinx.coroutines. The screens should use the standard operator that skips repeated identical emissions, so they build and list updates stay predictable.

Right now `NumericProgressDetailsFragment` imports `kotlinx.coroutines.flow.o` and calls `selectedMetricLogs.o()` before `collectLatest`. `EmojiProgressDetailsFragment` does the same through a static-style `FlowKt.o(...)`. I can't find a public `o` in kotlinx.coroutines, so the build probably fails. The intent is clearly to filter consecutive duplicates before submitting to the adapter. That matters here because `collectLatest` drops an unfinished `submitData` when a new PagingData arrives, so a repeat of the same value would needlessly cancel an in-flight submit.

I'm replacing both with the regular `distinctUntilChanged()` extension and dropping the `FlowKt` call form. Equality on PagingData is probably by reference, so only re-emissions of the same instance get filtered, and the first emission always passes. The emoji screen's try/catch around submit stays as it is. A test should emit one PagingData twice and expect a single `submitData`, then emit distinct instances and expect each to be submitted.